The objective collection screen crashes when a returned result entry has no point list. The data arrives non-null, but its point list is missing. Such entries should simply contribute no points, so the screen keeps working and shows whatever data is there.

When `resultDTO` is non-null, the code reads `getPointList()` into `resultList` and loops with `j < resultList.size()`. If the server omits the point list, `resultList` is null and `size()` throws a NullPointerException. The loop body already guards against null `pointListDTO` elements, but nothing guards the list itself. I'm adding `resultList != null` to the loop condition. The loop then runs zero times and `tempList` stays an empty `ArrayList`, so any code that later uses `tempList` gets an empty list, not null.

An early `continue` or an outer `if` would also work, but the loop condition keeps the fix to one line and doesn't change what happens after the loop for that entry. A test should feed a `ResultDTO` with a null point list and check that there is no crash and that `tempList` is empty. It should also check that a normal list, including one with null elements, still gives the same output as before.